Several async tasks carry misleading or misspelled local and parameter names. In HypervisorListTask, the doInBackground varargs parameter is called autoBoolean, though it is a Void array, and the hypervisor type local is misspelled hyperviorType. This confuses readers and people grepping for "hypervisor". Rename these to accurate, correctly spelled names to match the sibling tasks. Behaviour must not change.

In HypervisorListTask, doInBackground takes a Void varargs parameter named autoBoolean that it never reads. It only checks isCancelled() and then calls fetchHypervisors(). The name suggests a boolean flag that does not exist. Further down, the parsing loop reads "HypervisorType" from each JSON value into a local spelled hyperviorType. It compares that local against HypervisorType.UnknownType to skip entries, then passes it to setHypervisorType on each template config. The typo makes the variable hard to find and looks like a mistake. I'll rename the parameter to params, the conventional AsyncTask name, and the local to hypervisorType. Every use of the local is inside that loop, so the rename covers the declaration, the UnknownType check and the setter call.

The same cleanup belongs in the sibling tasks so naming stays consistent. That means the doInBackground parameter in PriceListTask and RegionListTask, and loadVirtualSwitches and setListener in VirtualSwitchListAsyncTask. In ServerPricesTask, a disk total that sums quantities is misnamed as a cost. In DatacenterCostTask, the onCostReceived parameter is called latestVersion. None of this affects behaviour: parameter names of an override don't change the signature, and local renames are purely lexical. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a compile check confirms no stray reference to the old spelling remains.